When the device supports Wi-Fi/hotspot co-existence and the hotspot is on, the console's extra Wi-Fi toggle still looks available: it stays checked and uses the normal text colour, though the extra Wi-Fi cannot work in that state. It should show as unavailable (disabled colour, unchecked) until that condition ends, and then go back to its real speed-up state.

The extra Wi-Fi button in the network panel takes its checked state from the dualwifi_speedup_state global setting and greys its label with network_view_text_disable when speed-up is off. Nothing in that path seems to consider the hotspot. Co-existence is probably signalled by the persist.sys.wifi.vivo.dualinterface system property together with the vivo_wifi_dualinterface_support setting. With co-existence on, the hotspot on (sys.wifi.ap.state equal to WIFI_AP_STATE_ENABLED) and speed-up set to 1, the button still shows as checked in the main Wi-Fi colour. I want the panel to treat this combination as unavailable: disabled text colour and the button unchecked. The stored speed-up value should stay as it is, so the setting returns by itself once the condition clears.

The co-existence property is a persistent system property, so I plan to read it once per process rather than on every refresh. The test therefore has to set it before show(). The hotspot state and the support setting can change at runtime, so they must be checked again whenever the panel refreshes. A Wi-Fi state broadcast is probably the easiest trigger to reuse. The test should check both directions. Shown under the condition, the button is disabled-coloured and unchecked. After vivo_wifi_dualinterface_support goes to 0 and WIFI_STATE_ENABLED arrives, it should show color_tv_main_wifi and be checked again.